The card spread screen's view model no longer matches the code around it. The screen-state type it switches on now has differently named cases: the case that carries a single preselected history item, and the id-based and contract-based cases. The instalments domain exposes its transactions as a list property instead of a getter. Rows on the spread list are now identified through an identifiable placeholder rather than a bare key. The view model must follow these changes so the screen builds again, with no change in behaviour.

Right now `CardSpreadViewModel` switches on `SpreadScreenState2.ForTransaction`, `Default` and `Secondary`, and reads `params.transaction` to decide two things: which row the filtered list marks active, and which checkbox bridge starts checked. It builds its items from `instalmentsDomain.getList()`, and `transactionIdOf` unwraps a row through `it.key`. Each of those names is now out of date. The state cases become `HistoryItemState`, which carries `historyItem`, plus `IdState` and `ContractState`. The domain offers `list`. The row's identity now lives in `id`, since the spread selection type implements `IdentifiablePlaceholder`. I could add shims or aliases for the old names, but that would leave two vocabularies side by side. The cleaner route is to move this file onto the new names directly.

The mapping is one to one, so the logic stays as it is. `HistoryItemState` still gets the `FilteredListModel` with the transactions header and the active-row check. The other two cases still get the list with a more button. Preselection still compares ids only when `historyItem` is a `Transaction`, and a non-`Transaction` value still matches nothing. The cast in `transactionIdOf` remains an unsafe cast and still throws if a row isn't a `TransactionItem` wrapping a `Transaction`. Its KDoc already says so, and I'm keeping that contract. The KDoc on `buildSpreadItems` refers to the old case name, so I'll update it too.

The other files that construct or match these states, and the domain class itself, need to agree with the new names. I'll check them. For tests, I want to pin down three things. With `HistoryItemState` holding a given `Transaction`, only that row starts checked and is the active row. `IdState` and `ContractState` preselect nothing. A non-`Transaction` history item preselects nothing.